The single-track schedule screen and the code around it are named "GalneLin". That name says nothing about what the screen does, so anyone reading the deep-link router, the schedule tab or the navigator has to dig in to learn it is the per-track schedule. I want everything that refers to this screen renamed after its purpose, a track's schedule. Behavior must not change: deep links, the schedule tab and the navigator should open the same screen with the same track id.

In the router, the TRACK deep link goes through galneLinIntent(branchParams.id). That method checks its id exactly and case-sensitively against "recommended", "all" and "myschedule", and sends those to the recommended, full and my-schedule activities. Any other value, including an empty string, is treated as a track id and passed to GalneLinActivity.createIntent. The screen works. Only the name is the problem, and it is spread across the activity and its intent-factory companion, the presenter in the odd galnelin package, the ScheduleIntentFactory interface method, its implementation, ScheduleNavigatorImpl, ScheduleTabFragment, and the activity-component inject method.

I'll do a straight rename: TrackScheduleActivity, TrackSchedulePresenter (moved into app.schedule.track), trackScheduleIntent on both the factory interface and the router, and injectTrackScheduleActivity on the component. Adding a typealias or keeping the old names alongside the new ones would just leave the confusing name in place. The keyword matching and the empty-string fallthrough stay exactly as they are, and so does the EXTRA_TRACK_ID key. The manifest entry and the ActivityComponent declaration probably need updating too, so I'll check them. The existing tests should only change the class references: DeepLinkRoutesTest should still map "schedule_tracks?id=tr-main" to the track activity and "id=recommended" to the recommended one, and TrackScreenTest should still launch the screen for "st-main".